The fallback that shows basic track details when fuller track info can't be loaded, along with its sibling helpers, still targets an older player class (Audio128233) instead of the player activity Audio128235. It should work against Audio128235, show the item's description, and open the info dialog scrolled to the top, like the normal track-info path.

Today TrackInfoFallbackRunnable holds an Audio128233. It calls static helpers on that class to clear the pending item, clear the track-info task and prepare the dialog. It fills infoGenre from the item's genre. The activity in use is Audio128235, and its accessors differ. CancelTaskListener and TrackLoadRunnable are moving to plain field writes on Audio128235: pendingItem, trackInfoTask and scrollY. So this runnable probably doesn't line up with the current player until I retarget it. I'll assign pendingItem and trackInfoTask to null directly, reset scrollY to 0 where prepareInfoDialog used to be called, and fill infoDescription from getDescription(). I still need to check that this accessor exists on AudioItem and that nothing else still reads infoGenre.

Direct field writes match the sibling classes better than adding new static wrappers on Audio128235. The other info fields keep being set to empty strings, so stale data from a previous track doesn't carry over. A test should pin down the following. Dialog 3 is removed and dialog 2 is shown. pendingItem and trackInfoTask end up null. infoTitle and infoDescription come from the item. scrollY is 0. showingTrackInfo is true.